In a chat room, the user's own messages do not look like outgoing messages: they lack the outgoing bubble and are not aligned right like the user's side of the conversation. Own messages should show that background and sit on the right, even when list rows are reused.

The room log adapter sets the comment background and the wrapper gravity from each message's position value. One visible branch centres the wrapper, but nothing handles a message the user sent. I plan to treat position 2 as the user's own message. That branch gives the comment view the out drawable, centres its text, and sets the wrapper's gravity to right. A separate branch keeps each style rule apart, and it matches how the adapter already handles the other cases.

The test needs to check row recycling as well as a freshly inflated row. In the room test, after huda's reply arrives in sami's log, I build the view for item 1 first. Then I pass it as the convertView for item 0, which is sami's own message. On that row I check that the comment background was created from R.drawable.out and that the horizontal part of the wrapper's gravity is right. I mask with the horizontal gravity mask so any vertical bits do not break the comparison.